The high-power device panel still calls helpers that the rest of the app no longer offers: short accessor methods with unclear names for the fragment manager, resources and context, an old session field on the app state, and an older frame-building call that takes a link address. The panel should open the add and edit dialogs with the right titles, put new devices in the current area, and have key taps send the on/off command as a frame built for the transport actually in use. Otherwise, with the command layout now depending on the connection type, key taps from this panel can go out wrong.

Right now the fragment's listener opens the product edit dialog through u() and reads titles through C(). setupGrid builds the DeviceAdapter with i(). When a device is added it reads AppState.session for the area id. A key tap with status 1 sends command 130, a tap with status 2 sends 129, and any other status sends nothing. Both commands are built by activity.frameBuilder.buildFrame with the type, the command, the device id, the key and activity.connector.getLinkAddress(). The short accessors have unclear names. The clear equivalents on a Fragment are getFragmentManager(), getResources() and getContext(), so I switch to those rather than keep local wrappers around.

The main activity now tracks the selected area in AppState.currentSession, so the add-device path reads that. The null check stays, so with no session the new device still gets area id -1. For the frames, the command sender builds the frame from a ConnectionType. Serial and TCP get a trailing byte sum. UDP gets a record inside a larger frame that CommManager.parseFrames reads. A link address cannot pick between those layouts. So I call buildControlFrame and pass activity.connector.getCurrentMode(). The argument order stays type, command, id, key, and frameBuilder is probably an instance of that sender now. I still need to check its declared type on MainActivity. The 130/129 mapping, the debug log and activity.sendFrame stay as they are, and status values other than 1 and 2 still send nothing.

Other panels and dialogs that call the old accessors, AppState.session, buildFrame or getLinkAddress need the same treatment. They probably break in the same way, so I should search the project for them. getFragmentManager() can be null when the fragment is detached. The listener only fires from the grid, which should only happen while the fragment is attached. getContext() in setupGrid has the same constraint.

A test should pin these down. A status-1 tap sends a frame with command 130, and a status-2 tap sends 129. Under serial mode that frame is type, command, id and key followed by the low byte of their sum. Under UDP the command appears as a record in the framed layout. A status-0 tap sends nothing. Adding a device with no current session gives area id -1, and with a session it gives that session's id. The add and edit dialogs open with the device-add and device-key-set titles respectively.